The Aliyun push callbacks in AppInitializer use placeholder parameter names such as s and s1. The same names appear in the other push classes. Readers cannot tell which argument is the error code and which is the error message, or what the success string holds. That makes the log statements hard to check and the failure paths hard to reason about. The parameters should be renamed to say what they carry. Behaviour and log output must not change.

In AppInitializer, the CommonCallback implementations passed to turnOnPushChannel, turnOffPushChannel and register all take parameters named s and s1. The register failure callback logs s as "errorcode" and s1 as "errorMessage". That logging is the only hint of what the two arguments mean, and the turnOffPushChannel failure callback logs only s. I want the names to carry that meaning. I will use response for the success string, and errorCode and errorMessage for the two failure arguments, which matches the labels the register log already uses.

This is a pure rename inside each anonymous class. The string concatenations keep the same text and the same argument order, so log output is unchanged. The turnOff failure log still prints only the code, not the message. I am deliberately not widening it, because that would change output rather than clarify it. Nothing else in these callbacks moves: applyPushChannelState, the posted event and the saved device ID stay where they are.

The same placeholder pattern exists in PushInitializer and PushChannelOff, and MyMessageIntentService has several notification overrides with s, s1 and s2, so I will rename those together for consistency. Since parameter names in overrides are not part of the Java signature, callers and the SDK interface are unaffected. No new test is really needed. A compile check plus the existing behaviour is enough, and if anything is asserted it should be that the logged messages read exactly as before.